This class has a few local variables whose names make the code hard to follow. The selected view mode from the "toggle" parameter is called `doing`. The list of metrics is spelled `discreetValues` instead of "discrete". The parsed "recent" window is called `recent2`. There is also an unused `requestedFlavorType` local. I'd like these cleaned up so the names say what the values are and the dead local is gone, with no change in behavior. It matters because this filtering and toggle code is read often and is easy to misread.

This is pure readability work. In the toggle setup, `doing` holds the "toggle" request parameter and falls back to "active". It is then appended to "toggle_" to pick the selected button, so `view` describes it better. In the series loop, `discreetValues` holds `series.getDiscreteValues()`, and the misspelling hides that link, so `discreteValues` is the right name. Just above that loop, `requestedFlavorType` gets `getRequestSubFlavor()` but the loop never reads it. I'll drop that line as long as nothing later in the method uses it, which I need to confirm in the full method. `getRequestSubFlavor()` looks like a plain getter, but I should check it has no side effects before removing the call.

In the filtering method, `recent` is the raw parameter object and `recent2` is its value parsed through `Long.valueOf(recent.toString())`. The comment explains it is a window in milliseconds, so `recentMillis` says what the number means. The condition stays the same: an entry is removed only when `recent` is non-null and its end time is earlier than now minus the window. Parsing still happens only when the parameter is present, and the default of 0L is kept.

None of these are fields or part of the public API, so no other file needs changes. The only risk is a missed reference that the compiler will catch. Any existing tests for toggle selection and the recent filter should pass unchanged, and a test that checks an entry just outside the window is removed while one inside is kept would be a useful guard.